The ring feature code reaches the BLE layer in several inconsistent ways. Some places read RingBleManager.currentBleDevice and cast RingBleManager.bleApi to IRingApi, and others call a generic getBleApi<IRingApi>(). The manager's access points are now changing, so the blood-oxygen manual measurement view model needs to use the same access as the rest. Measuring, connection checks and stopping must keep working exactly as they do today.

Right now the blood-oxygen manual measure view model checks `RingBleManager.currentBleDevice?.isConnected()` before it starts. It then casts `RingBleManager.bleApi as IRingApi` four times: to enable real-time mode, to start the BloodOxygen measurement with 30, and, in `closeMeasuring`, to disable real-time mode and close the measurement. Across the project, RingBleManager is moving to accessor functions. `getCurrentBleDevice()` replaces the property, and `getBleApi()` returns the ring API already typed, so the unchecked casts and the type parameter go away. The heart-rate, exercise-control, hands-wear and monitor-settings code all move the same way. This file has to follow, or it probably stops compiling once the old members go.

Only the access expressions change, not the logic. The connected check still requires `== true`, so a null device still skips the start. The countdown still begins only after the ring accepts the start request, and `closeMeasuring` still only logs both results. I'd rather not keep a local cast or a wrapper here, since the other screens call `getBleApi()` directly. I should check whether the `IRingApi` import becomes unused. I also need to confirm that `isConnected()` still exists as a function on the returned device, because the heart-rate code reads `isConnected` as a property. A test should confirm that a disconnected or null device never calls enable, that a refused start never starts the countdown, and that closing sends both the disable and the close for BloodOxygen.